The floating speech window can't be sized to suit the screen or the amount of text. Users want to move it with one finger and resize it with two. In this window, the resize follows how far apart the two fingers spread, limited to 600–2000 wide and 200–600 tall so it never becomes unreadable or covers everything. Once the second finger lifts, resizing should stop. Touching the English text must still toggle the close button, and this behaviour needs a test.

The floating service test only checks that both text views fill in and that clicking the English text shows the close button. Nothing covers how the window reacts to touches on its layout. The existing single-point touch helper is a private method in the translate service test that always sends one pointer at 10,10, so it can't express a drag to a chosen spot or a two-finger gesture. I'm moving it into TestSupport as touch(view, action, x, y, ...), where each x,y pair becomes one pointer with ids 0, 1, and so on. The translate test then calls it with 10,10 explicitly.

In the test I touch at chinese.getTop(), because a touch on the English text toggles the close button instead. A one-finger move of +50,+30 should shift the layout params by that amount. The expected 50 and 130 probably reflect an initial position of 0,100, which I still need to confirm against the service. For two fingers I start them 100 apart and spread them to 300. That should hit the 2000 by 600 caps. Pinching to 1 apart should hit the 600 by 200 floor. Both limits get pinned from either side.

The subtle case is ACTION_POINTER_UP. After the second finger lifts, a further move that still reports two spread-out pointers must not resize, so the width has to stay at 600. The inner-audio service sizes by the two fingers' average movement with its own 300–2000 by 100–1000 bounds. Its test has to work from the window's current size, since it doesn't start at a known size.